The goods list test still carries a temporary debugging block. After the pull-up it uses reflection to read private fields of the pull-to-refresh widget and the fragment's page, and prints them to stdout. This clutters test output and ties the test to library internals. The test should only check behaviour.

Right now, after `pull(p, true)`, the test reflects into `PullToRefreshBase` for the "refreshing", "pulling", "mode" and "downY" fields. It also reads the current fragment's "page" field and logs the list's scroll state and whether it can scroll down, all with "DBG" printlns. Any failure is wrapped in a RuntimeException. It asserts nothing. It does make the test fail if any of those private field names change in the library or the fragment.

I'm deleting the whole try block rather than turning it into assertions. The real checks already follow it: `waitRows(list, 13)` after the pull-up, then the pull-down back to 10 rows. Those cover paging through visible rows. The span-count assertion and the row waits stay as they are. One other test in this round drops a fixed idle in favour of waiting on the visible outcome, and this one should likewise rely on its row-count waits alone.